The ad "service guide" shop page adds the signed-in user's token to the outside Tmall product address, where it doesn't belong and where a stray second "?" garbles the address. Both ad web screens also close on any key press, not just Back. The page should carry no token, and only Back should close it.

In AdlaunchClickActivity the shop branch builds the Tmall item URL and then appends "?user_token=" plus getToken(). The address already has a query string, so the extra "?" just runs into the rn value. The outside shop has no use for our token anyway. I'll end the URL at the rn parameter and not pass the token at all. Our own ad pages may still use the token, so I won't touch how they get it. A test should check that the loaded URL still starts with the Tmall item address and does not contain the signed-in token.

In onKeyDown, the else branch calls finish() for every key that isn't Back with WebView history. So volume or any other key closes the screen. I'll narrow that branch to KEYCODE_BACK, which leaves other keys to whatever handling follows. AdlaunchClickTestActivity has the same branch and needs the same fix. A test should send a non-Back key to both screens and assert they stay open, then send Back and assert they finish.